The price record class marks its persisted fields with an annotation that has an unclear short name and single-letter attributes, so it is hard to see which field is the key or which columns are indexed. The whole data model should use the ORM library's own readable annotation names while keeping the same table layout.

CardPriceImpl currently imports `com.c.a.d.e`. It annotates `id` with `e(f = true, q = true)` and the seven value fields (the prices, `storeID`, `buyLink` and `creationTime`) with a bare `e`. The other model classes in the package use the same form, and the rest of the model is switching to ORMLite's `DatabaseField`. Going by those conversions, `f` corresponds to `id` and `q` to `index`. So I will write `id` as `@DatabaseField(id = true, index = true)` and each value field as a plain `@DatabaseField`.

The key matters most. It has to stay a caller-assigned id, not `generatedId` like the link classes use, or existing price rows and lookups would behave differently. Nothing else in this class should change. A test should persist and read back a price record with an explicit id, and check that the schema still has an indexed, non-generated `id` column plus the seven value columns.